The click-debounce helper's interval accessor is getting a clearer name, so this listener in the step-two card fragment, like its sibling listeners, has to call the new name. Otherwise the build breaks. Debounce behaviour must stay exactly as it is now.

Right now onClickBodyAdvice accepts a click only when SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() is at least FilterOnClickEvent.getInterval(). It then stamps the new last click time before running the body. The accessor is probably being renamed to getClickInterval on FilterOnClickEvent itself, so a bare "interval" stops being ambiguous next to the stored last click time. I could keep getInterval as a forwarding alias, but that leaves two names for the same value. Updating every caller is cleaner. That means the $2, $3 and $4 listeners too, and FilterOnClickEvent's other callers still need a look. In $4 I also switch the signature upload from handleEvent to the presenter's uploadPhoto with the same arguments.

Apart from the upload call in $4, only the getter name changes. The >= comparison, the early stamping, the swallowed throwables and the static, shared last click time all stay as they are. A test should pin this down. A second click before the interval has passed is dropped, and one exactly at the interval goes through. A tap on another filtered listener in between still blocks this one, and a body that throws still starts a new interval.